PaymentActivity does not build cleanly against the EventBus and RxJava APIs: its EventBus post and its RxJava chain call single-letter methods with unclear meaning. The result is that payment results and the order id probably never reach the next screen reliably. These calls should use the libraries' public API.

In the resultCode 11 dialog handler, PaymentActivity calls EventBus.getDefault().d(new UrlHolder(payOrderId)) and then starts NewUserOrderDetailActivity. The payment request chain uses .b(rx.f.a_2.b()), .a(AndroidSchedulers.mainThread()) and .b(new ProgressSubscriber...). None of these names matches a public EventBus or RxJava method, so the intent is hard to read and probably does not compile. The event is posted before the target activity exists, so it has to be a sticky post. That makes d correspond to postSticky. The chain reads as subscribeOn an IO scheduler, observeOn the main thread, then subscribe. I use rx.schedulers.Schedulers.io() explicitly, and AndroidSchedulers.mainThread() is already imported here.

The same pattern appears in AddPicActivity, JoinCameraSXFlowActivity (which also uses EventBus.a() and the GarrotiaApi type) and CreateOrderPresenter, so those are being fixed the same way. Other callers still need a look. A test should check two things. First, NewUserOrderDetailActivity receives the sticky UrlHolder with payOrderId after payment code 11. Second, ProgressSubscriber.onNext runs on the main thread while the request runs on a background thread.